Across the app's adapters, fragments and dialogs, view lookups still carry explicit casts on every findViewById result. The casts are redundant and produce lint noise. They should be dropped so that view binding code is shorter and uniform, with no change in behaviour.

In the ViewHolder constructor of RankingListAdapter, each field (iv_avatar, image_badge, tv_reward, tv_name, tv_grade, tv_position) is assigned from view.findViewById with an explicit (ImageView) or (TextView) cast. linear_label already skips the cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern repeats in other adapters, fragments and a dialog, and I'm cleaning them all in one sweep.

I'm only deleting the casts. Field declarations and IDs stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one, so behaviour is identical. I should still check that the project's compile SDK provides the generic findViewById, or these assignments won't build. Other than compiling and a quick smoke run of the ranking list, nothing needs new tests.